The app's root storage path is looked up through PathManager, a separate helper from FileUtil, although nearly every caller also imports FileUtil. Path lookups such as the app root and cached image locations should come from FileUtil, so callers depend on one file utility.

PackDataApi.unPack builds its unzip target from PathManager.getAppRootPath() plus "img", then hands it to ZipUtil.unZip with a trailing separator. It already imports FileUtil for other work, so PathManager is its only reason to depend on that class. I am moving getAppRootPath (and getImgLocalPath, used by the weather view) onto FileUtil. Here I point unPack at FileUtil.getAppRootPath() and drop the PathManager import. The returned path has to match PathManager's exactly, trailing separator and all, or packs would unzip somewhere other than where SettingView's cache clearing and the tests look. Leaving a forwarding method in PathManager would be an option, but every caller is switching anyway.

The same swap is needed in SettingView, the weather screen and the tests. The WebApiTest case that unpacks wuxi.zip and expects img/wuxi/wuxi.png under the root should still pass once it calls FileUtil. That pins the unzip location. The SettingViewTest clear-cache case covers deleting that same folder.